Several composable lambda classes, including TitledTextComposable, import ComposableLambda from async.subscriptions and call a helper r3_2.b from a Google measurement package to adjust changed flags. These should point at the real Compose runtime types, so the code is readable and links against the Compose runtime it actually uses.

Right now TitledTextComposable's invoke passes a fixed 3121 through r3_2.b, whatever int the constructor received, and hands the result to MyBandScreens.titledSection. The r3_2 class lives in com.google.android.gms.measurement.internal, and ComposableLambda is imported from async.subscriptions. Neither home makes sense for Compose recomposition code. The call is clearly Compose's changed-flag adjustment, so I'm pointing it at RecomposeScopeImplKt.updateChangedFlags and importing ComposableLambda from androidx.compose.runtime.internal. I'm not writing a local helper, because the runtime already provides the function.

The values passed don't change. It stays the constant 3121 here, and the comment about its low bit being set stays, now naming the new function. The same swap has to go into every sibling lambda: BodyComposable, ModifiedPanelComposable, the collapsing-toolbar and chat lambdas, and probably others too. Some of these pass constants and some pass captured flags OR 1. A test should check that titledSection receives updateChangedFlags(3121) regardless of the constructor's int.